The blaze enderman, lumishade and crystal claw mobs have no on-spawn behaviour today. Nothing mod-specific happens when one appears in the world. Each of them should run its own spawn-time logic once it is placed, so that custom setup can happen at the moment it spawns.

BlazeEndermanEntity extends EnderMan and already overrides sound getters such as m_5592_ for its death sound. It does not hook into spawn finalisation, so it inherits the base behaviour unchanged. The natural place is m_6518_, which takes the ServerLevelAccessor, DifficultyInstance, MobSpawnType, SpawnGroupData and CompoundTag. I override it and call super first so EnderMan's normal spawn setup still runs. Then I invoke BlazeEndermanOnSpawnProcedure.execute() and return super's SpawnGroupData unchanged, so group spawning is unaffected.

The override needs imports from net.minecraft.nbt for CompoundTag and net.minecraft.world for DifficultyInstance. The same override goes into LumishadeEntity and CrystalClawEntity with their own procedures. The procedure class presumably needs to exist with a no-argument execute. For now it gets no entity or world, which is worth a look if it later needs context. A test should check that spawning a blaze enderman runs the procedure exactly once and that its normal spawn behaviour is untouched.